The nutrition target resolution result has field names that mislead its callers. The flag named as an "estimate" is set only for the safe broad-range fallback or for partially confirmed values, not for every computed estimate. The "disclosure" text only ever carries a professional-review warning. The meal allocator's "workout meal slot" is really the slot that gets the carbohydrate focus on training days. Each of these should be named for what it means, with behaviour unchanged, so that UI and planning code read the results correctly.

Right now `NutritionTargetResolver` builds a `NutritionTargetResolution` with `dailyTarget`, `disclosure` and `isEstimate`. In the medical-review branch and the invalid-confirmed branch, `disclosure` only ever gets `REVIEW_WARNING` or `INVALID_CONFIRMED_WARNING`, always alongside `requiresProfessionalReview = true`. In the normal path, `isEstimate` is true only when the source is `SAFE_BROAD_RANGE` or when confirmed values lack some core values. A profile-based estimate under another source leaves it false, which is what the name gets wrong. So I'm renaming to `target`, `reviewWarning` and `isBroadRange`. `target` also holds up when the value is merged from confirmed values and the estimate. The partial-confirmed case sits a little awkwardly under "broad range", but it is still a case of lower confidence, and I'm keeping the condition exactly as it is. I considered adding new properties next to the old ones with deprecations. These types are probably only used inside the project, though, so one clean rename beats carrying two names.

The data class declaration has to change with this, along with every reader of these fields, which probably means screens and the meal planner. Those still need a look. In `MealTargetAllocator`, `workoutMealSlot` becomes `carbohydrateFocusSlot`. It is still only set when `dayType.isTrainingDay`. Tests should cover each branch: medical review with and without full confirmed values, invalid confirmed values, the broad range, and partial confirmed values. They should check `source`, `requiresProfessionalReview`, `reviewWarning`, `isBroadRange`, and that the carbohydrate focus slot is null on rest days.